The update checker compares version strings as plain text. Once a version component goes past one digit the result is wrong. A mod at 1.6.4R1.0.9 is not told that 1.6.4R1.0.10 is out, and a mod at 1.6.4R1.0.10 would be told that 1.6.4R1.0.9 is newer. Versions need to be compared by their numeric parts so the "newer version" and "up to date" messages are correct.

Right now UpdateManager decides that an update exists with newest.compareTo(mod.getModVersion()) > 0, which is a lexicographic String comparison. That works while every component is a single digit. It breaks at the first two-digit one, because "1.6.4R1.0.10" sorts before "1.6.4R1.0.9". The existing tests never hit this: the mod reports 1.6.4R1.0.1 and the test files offer 1.6.4R1.0.2 or the same version. I'll add a small private compare that splits both strings on runs of non-digits and compares the pieces in order as longs. It returns at the first difference, and if one string simply has more parts, the longer one counts as newer. The letter separators like "R" are ignored. I think that's fine for this version scheme. It's enough here, and I don't want to pull in a general version library.

In the test, the mod's version becomes a mutable field so each test can set it. The newer-version test runs with the mod at 1.6.4R1.0.9 and offers 1.6.4R1.0.10, and the log message must name both the version and the link. The renamed up-to-date test sets the mod to 1.6.4R1.0.10. It checks that both 1.6.4R1.0.9 and 1.6.4R1.0.10 report "up to date", which pins down both the older case and the equal case.